The game screen's view binding code doesn't build. It imports a `ViewFinder` helper and an `R` class from a package that the rest of the app no longer uses. It also never clears the fields it fills in. As a result the puzzle screen can't be compiled or tested. It should bind the top bar, puzzle grid and level label the way ButterKnife expects, and release them again on unbind.

At the moment `GameActivity_ViewBinding` pulls `topBar`, `puzzleLayout` and `tvLevel` out of the source view with `ViewFinder.findRequiredView`, from a `binding` package. It also imports `R` from `com.puzzle.game.app`. The activity and the new binding and test classes all use `com.gcpcxmzk.sfmduirfqdl.bawnmvyn.R`, so the ids here have to come from that same `R`. The class implements ButterKnife's `Unbinder` but has no `unbind()` method, so it can't satisfy that interface. Instead of keeping a separate helper, I'll switch to `butterknife.internal.Utils.findRequiredViewAsType`. It keeps the same fail-at-bind-time behaviour the existing comment describes: a missing id throws rather than leaving a field null. I'll add an `unbind()` that nulls the three fields and then `target`. The activity's `@BindView` annotations currently carry no ids, so they need `R.id.puzzleLayout`, `R.id.topbar` and `R.id.tvLevel` to match.

One edge case: the game layout uses `topbar` in lower case, while the article detail layout uses `topBar`. I'll keep `R.id.topbar` here. `GameActivityTest` should check the end result. After launching with a 3×3 image, the grid fills with 9 pieces and the label reads "难度等级：1". Solving the puzzle moves to level 2 with 16 pieces, and the add and reduce buttons step the level up and down.